Cancelling an in-progress APK update does not fully stop it: the download task keeps running and, once it finishes, can still show progress or start the install screen. Cancel should end the update for good. Also, apps on the old support library need a working content-URI fallback.

Right now cancel() dismisses and clears progressDialog and cancels the downloader, but it leaves downloadTask running and sets no flag. When that task completes, its callbacks probably carry on as if nothing happened, leading to an install intent after the user said no. I want cancel() to set cancelled = true and call downloadTask.cancel() when the task exists, alongside the existing downloader cancel. Setting the flag as well as cancelling the task covers a result that arrives anyway; I still need to check that the callback paths honour cancelled. The test starts an updater, cancels it right away, waits until downloadTask reports FINISHED, idles the main looper, then asserts progressDialog is null and no activity was started.

Separately, the fallback in the URI lookup reflects on androidx.core.content.FileProvider. It should use android.support.v4.content.FileProvider, so hosts built on the old support library also get a content URI. It is probably worth checking that the first attempt covers androidx, so the two paths don't overlap.